The file downloader service reports its lifecycle (started, downloaded, progress, error, cancelled) by handing an intent to a broadcast manager. Today each of those five spots calls a method named `a`, and it is unclear what that resolves to on the broadcast manager. Listeners in the app probably never receive download updates, or the file may not build against the support library. Each notification should be delivered as an ordinary local broadcast, so any screen or service waiting on download progress or completion actually hears about it.

Each broadcast helper in FileDownloader (the started one, broadcastDownloaded, broadcastProgress, broadcastError and broadcastCancelled) builds a notification intent. It copies the caller's extras when there are any, adds EXTRA_FROM_URI and whichever of EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES/EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE applies, and then calls `broadcastManager.a(notificationIntent)`. What `a` means on that object is unclear. The other code in this project that broadcasts, such as AudioCacheSaver.answer, calls LocalBroadcastManager.sendBroadcast. So the fix is to call sendBroadcast in all five places.

I could add a shared helper, or route through something like AudioCacheSaver.answer. But answer builds its own intent and adds CATEGORY_DEFAULT, which these helpers may not set. Changing how the intents are built is not what is needed here, so I keep each helper as it is and change only the final call. sendBroadcast is asynchronous, which probably matches what the receivers expect. broadcastProgress is called repeatedly during a download, so cost matters a little, and the new call adds nothing per broadcast.

I still need to check that broadcastManager is really a LocalBroadcastManager taken from getInstance, and that no other file calls `a` on it. Receivers should be registered with actions and categories that match these intents. A test should start a download against a small source and assert that a registered local receiver sees the started, progress, downloaded, error and cancelled actions. Each should carry the from-URI plus its own extras (to-path, progress and total bytes, or the error message), along with any extras from the original request.